When the search page is opened from a web page, there is no dedicated entry path for it. It should open in its web mode with the page's query already in the input, either the page address or the search words. That way the user can edit or re-search what they were looking at instead of starting from a blank box.

The presenter already has an entry for deeplinks in mode 3. That entry swaps in actionParam only when the object it receives is a SearchPageController.SearchActionParam, and otherwise keeps the previous one. The SearchPageMainView interface needs a matching enterFromWeb(Object) so the controller can route web entries. In the presenter I follow the same pattern as the deeplink entry. I keep the usual $surgeonFlag dispatch guard at the top, here with id "44". Then I set searchMode to 2, replace actionParam only when obj is a SearchActionParam, and call enterSearchPage with source "web" and the param's query.

The edge cases are a null actionParam or a null query. In both I pass an empty string rather than null into enterSearchPage. A test should cover three things. It should open the search page from a loaded page and check that the input holds the page's address. It should check that a non-SearchActionParam object keeps the earlier query. It should also check that a missing query leaves the input empty.